On devices with non-integer density factors, VpnButton's dp-to-pixel conversion comes out too small. At 420 dpi, 5 dp gives 10 px instead of about 13. Sizes should scale by the real density so the button's dimensions look right on every screen.

Right now dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT as a float, then truncates that factor to an Int before multiplying by dp. Any fractional density is thrown away. 2.625 becomes 2, and at a density below 160 the factor becomes 0, so every size collapses to zero. The doc comment even describes this behaviour, so it is written down but clearly unwanted. The fix is to move the truncation so that dp is multiplied by the float factor first and only the product is cut to an Int. That gives 13 px for 5 dp at 420 dpi. I could round instead of truncating, but truncating the product is the smallest change that removes the big error.

The doc comment has to be rewritten to say that only the product is truncated. Callers of dpToPx still need a look, because they get larger values on fractional-density screens. A test should pin down 5 dp at 420 dpi giving 13 px, and a density below 160 no longer giving zero for reasonable dp values.